The pause-tools integration test is timing-sensitive. It counts recorded frames that show the window around the cut using a fixed 500 ms margin before the cut, so the result depends on frame rate and timing and can fail or pass by chance. The check should rely on actual frame boundaries instead of a guessed time window.

Right now the loop looks at every frame whose timestamp is at least cut minus 500. A frame before the cut that shows the window adds 1, and one at or after the cut adds 100. The assertion then wants a total above 0 and below 100, so some frame before the cut must show the window and none after it may. The 500 ms margin is arbitrary. Depending on capture rate there may be no frame in that range, or several, and I can't be sure the frame actually shown just before the cut is among the ones counted.

What I want instead is the frame shown last before the cut, plus everything after it. That is frame i when the next frame's time is at or past the cut. I guard the last index with i + 1 == getFrameCount() so getTime(i + 1) is never read out of range. The scoring and the assertion stay the same, so the test still requires that last pre-cut frame to show the window and every later frame to hide it.